Clearing the cache does not reliably empty the cache folder. Subfolders, such as the WebView one, can be left in place when the cleaner decides not to enter them. Saying yes to "clear cache" should leave the cache directory with no files or folders inside.

Today `deleteContents` lists a directory's children and deletes each one. It only recurses into a child that is a directory and that `isLink` rejects. `isLink` rebuilds the child under its parent's canonical path and compares the canonical and absolute forms. On any `IOException` it returns true, so the cleaner skips that child's contents. A folder whose canonical path cannot be resolved therefore keeps its contents, and the later `child.delete()` on that non-empty folder probably fails. I am making every child go through `deleteContents` without conditions. A plain file is harmless there: `listFiles` returns null for it and the method returns early. This also lets me drop the helper and the `IOException` import. The trade-off is that a link inside the cache folder would now be descended into rather than just removed. That behaviour still needs a look before I rely on it.

The test should create a file inside a nested folder under the activity's cache dir, such as WebView/page.cache. It should then confirm the "clearcache" dialog with yes. Finally it should assert that the file no longer exists and that `getCacheDir().listFiles()` returns an empty array.